WebSiteAdapter refers to its row layout and default logo drawable by raw integer IDs. Those numbers are unreadable and break quietly whenever resource IDs are renumbered, showing the wrong layout or image or crashing. The adapter should refer to these resources by their symbolic names instead.

In getView, WebSiteAdapter inflates the row with the literal 2130903199 when convertView is null. It passes 2130837931 to ImageLoaderUtils.loadImage as the placeholder for a site's logo. These are fixed numbers, and the build assigns resource IDs, so any added or removed resource can shift them. The adapter would then inflate an unrelated layout, or the holder's findViewById lookups would fail. The same 2130837931 appears as the placeholder in TrackMessageRow and CartExpandableAdapter, and it maps to R.drawable.logo_product_default there. So I use that name here too, and R.layout.item_webshopping for the row.

I could add local constants, but that keeps the fragile numbers. Referencing R directly lets the compiler check the names. The file probably needs an import of the app's R class, com.lanlelio.android.sixcity.R, if it doesn't have one. I should also confirm that item_webshopping contains the IDs the holder looks up. A quick check is to bind a WebShopping item and see the row inflate with the default logo.